On the label sort screen, picking an existing label after typing a new one does not behave as expected. If I type a new location or goods name and then choose an existing location or goods label from search, confirming still creates a new label from the stale typed text instead of returning the label I picked. Separately, when creating a label fails, the user usually sees nothing, and an error with no message can crash the screen. Choosing an existing entry should fully replace what was typed, and every creation failure should give visible feedback without crashing.

Today, when an existing location is chosen in the location search callback, the code sets mChooseName as mLocationData, fills both text fields and sets mLocationNameChange to true twice in a row. The second assignment does nothing. What is missing is any reset of createLocation. If the user had earlier typed a new location name, that flag is probably still true, so confirm would most likely go down the creation path even though an existing location now fills the fields. The duplicate line is where the reset belongs, so I'll make it createLocation = false.

The goods side has the same kind of problem. In both goods search listeners, choosing an existing LabelBean sets mGoodsData and the change flags but leaves mGoodsName alone. The comment in the second listener states the result: a name typed earlier stays set, and confirm builds a new label from mGoodsData plus that name. That is the wrong outcome, because the picked label already carries its own brand and name. I'll clear mGoodsName in both listeners, in the branch that takes an existing label, and rewrite the comment to say that the earlier typed name is cleared and confirm returns mGoodsData. I'm clearing state at selection time, not adding a priority check at confirm time. That keeps confirm's logic as it is and puts the reset next to the assignments it undoes. I still need to check that the confirm path really branches on createLocation and mGoodsName the way I expect.

The three create-label request callbacks each have an onError that calls t.getMessage().equals("网络异常"). A Throwable with a null message throws a NullPointerException inside the error handler itself. Any other message falls through silently, so the user gets no feedback. I'll flip the comparison to "网络异常".equals(t.getMessage()) so a null message is handled. After the early return for the network case, I'll add a general toast saying creation failed and to try again later. The network message keeps its own wording, and every other failure now shows something. I'll apply the same fix to all three handlers so they stay consistent, and update the comment on the first one.

Edge cases: a null message now takes the general toast path. Choosing an existing label when nothing was typed is unaffected, because clearing an already-null mGoodsName or setting an already-false createLocation changes nothing. The first goods listener clears mGoodsName only when brand and goodsName are both null. The other branches there keep their current behaviour.

Tests should cover these cases. Type a new location, then pick an existing one, and confirm must return the existing location without a create request. Type a goods name, then pick an existing goods label in either listener, and confirm must return that label. For each create call, an error with a null message must not throw and must show the general failure toast. "网络异常" must still show only the network toast.